The restartable wrapper for the message box action button still calls MessageBoxActionButton on the MessageBoxComponents class. The composable now lives on MessageBoxComponentsKt, so the old reference no longer resolves. Restarts and recomposition of the button have to reach the real function again.

In case 0 of ComposeSwitchContent's invoke, the wrapper takes the saved changed flags and sets bit 0 so the restarted call is treated as forced. It passes them through updateChangedFlags and then calls MessageBoxActionButton on MessageBoxComponents. The arguments are the stored modifier, the MessageBoxButton, the ButtonColors, the content lambda, the composer and $dirty. The composables are now top-level functions whose owner class is MessageBoxComponentsKt. So the owner in this call has to change, and nothing else does. The casts, the argument order and the flag handling stay exactly as they are.

I could keep a MessageBoxComponents facade that forwards to the new owner. That would only add a second path to the same function, so I point the call straight at the new owner instead. The same owner change has to happen in ConfigurableItem, which calls MessageBoxSheet. The other cases in this switch probably need a look for any leftover MessageBoxComponents references. A test should force a restart of the action button and check that it recomposes with the same button, colors and content.